The daily-care test for marking a child's nappy change as soiled does not test what a user actually does. It builds its own child model and popup menu, then calls the menu listener directly. So it never taps the nappy control on Ava Shah's row and never picks "Soiled" from the menu on screen. If the row's click handling or the menu wiring breaks, the test still passes. The test should drive the real screen: tap the nappy control on Ava's row, choose "Soiled" from the popup that appears, and then check that the saved record and the room details show "Soiled".

Right now the nappy-change test in DailyCareTest opens the report page and confirms "Ava Shah" is shown. It then builds a UserModel by hand with id and childId "ch3" and centreId "c1". It inflates menu_nappy_changes_full into a PopupMenu anchored on the fragment's list and calls NappyMenuItemListener.onMenuItemClick with the soiled item. That skips the adapter's click binding on item_report_tv_nappy and whatever builds and shows the real menu. It also guesses the child data rather than using the row the adapter bound, so the test only covers the listener in isolation.

I want to act as the user does. The fragment's getListView returns a RecyclerView. I walk its children, find the one whose texts contain "Ava Shah", and call performClick on its item_report_tv_nappy view, then idle. Checking the row's text rather than trusting a position keeps the test honest if the order changes. If no row matches, nothing is clicked and the await on the backend path should fail rather than pass quietly. The test also needs the RecyclerView import; that still needs a check.

The harder part is choosing the entry, because a PopupMenu lives in its own window, not in the activity's view tree. I could try to reach the popup object through a Robolectric shadow. But that ties the test to how the app builds its menu, the exact thing I want to stop assuming. Instead I look at every root view in WindowManagerGlobal and search each one for a ListView, since the popup's dropdown is a ListView. In it I click the child whose text holds the wanted entry, using performItemClick with that position and its item id. Only the first ListView in each root is searched, which should be enough for a popup. Each match gets clicked; in practice only one entry should hold "Soiled". I keep this in a helper, pick, with listIn as the recursive search, so other tests can reuse it.

After this the test no longer needs the PopupMenu or NappyMenuItemListener imports, and it needs ListView and WindowManagerGlobal. The checks stay as they are: await the tasks/nappychangestoday path for c1 containing "Soiled", then the SyroViaActivity details for Joeys showing "Soiled". Together they pin down that the tap on the row led to a saved soiled record that shows up in the room view.